When the viewer changes the audio stream with the remote's audio key during playback, any open audio menu does not notice. Its highlighted entry keeps showing the old stream until something else refreshes it. The open menus should learn of the change and update at once, so the menu always matches what is actually playing.

Right now the playlist player `us` creates one Player per playlist and attaches a single listener, which the state machine passes in. Nothing turns a primary audio stream change into a menu event. The menus already handle "onPrimaryAudioChange", but only when someone sends it by hand. The stream menu test does exactly that: it calls selectStreamNumber and then sendMenuEvent. A real remote key press never reaches the menus.

The player is where a PrimaryAudioChangeEvent surfaces, so I'll add a second, static ControllerListener to every player that `us` creates. It reacts only to that event type. The listener passed by the state machine stays as it is, so the state machine is not made to care about menus. I don't want to guess which menu is open, so Navigator gets a sendToShownMenus that copies the shown set into a Vector and calls sendMenuEvent for each id. Copying first means a handler can change the shown set mid-loop without trouble. With no menu open, nothing is sent. The test should drive the change through the audio key path (Playback.audioKey) and check that the audio menu's activated item follows, without any manual event.